ProcessQueue keeps the state of a paginated product-list query in fields and parameters named pageTitle, pageUrl, pageType, pageKind, pageExtra and pageSuffix. These names say nothing about what the values are. In fact they hold the filter key, filter value, brands, sort field, sort direction and search text that go into each ProductListRequest. Anyone reading or calling configure has to trace through the setters to learn which argument means what, and it is easy to pass them in the wrong order. The fields and the configure parameters should be named after what they hold, with no change in behaviour.

Today ProcessQueue copies six string values out of an enqueued ProductListRequest: getFilterKey into pageTitle, getFilterValue into pageUrl, getBrands into pageType, getSearch into pageSuffix, getSortField into pageKind and getSortDirection into pageExtra. When it builds the next page's request, it advances start and end by increment and sends those fields back through the matching setters. configure takes the same six values as parameters under the same misleading names. The code works, but the names look left over from some page-oriented context, and the mismatch shows up at every setter call, for example setBrands(pageType) and setSearch(pageSuffix).

I will rename each field and each configure parameter to match the request property it mirrors: filterKey, filterValue, brands, sortField, sortDirection and search. I could leave the fields alone and only add comments, but that would keep every assignment misleading. The accessor names on ProductListRequest already serve as the vocabulary here, so reusing them makes each copy and setter call read one-to-one. The parameter order of configure stays exactly as it is (filterKey, filterValue, end, increment, total, brands, sortField, sortDirection, search, callback). That keeps callers source-compatible, since Java binds arguments by position. The same goes for the start/end/increment arithmetic and the comment about taking the page size from the item's window, which stay as they are. The fields are package-private, so any other class in the package that touches pageTitle or the like directly would break. That is worth a quick search before renaming.

This is a pure rename, so a test only needs to pin the behaviour down. Enqueue a ProductListRequest with distinct values for each of the six properties. Then check that the follow-up request carries the same filter key, filter value, brands, sort field, sort direction and search, with start and end advanced by the increment. Do the same after a call to configure.